In the console and in tests, I can't tap a particular switch on the Settings screen. Every row reuses the same view id, so tapping `settingToggleBtn` always hits the first row. I want to reach the n-th view that shares an id by writing `id#n`, for example `settingToggleBtn#2` for the second row. I also want `show` to say whether each switch is on or off. The console's help text should document the new form.

Today `Device.find` walks the windows topmost first and returns the first shown view whose id name, text, description or hint matches the key. It sorts views that are in sight ahead of ones that are scrolled away. List rows repeat ids, so any row after the first can't be addressed by id. Text won't work either when the switches have no label. I'll recognise an `id#n` key before the normal search, take the shown views with that id name in each window, and return the n-th (counting from 1) from the first window that has that many. I keep plain document order rather than the in-sight sort, so the number matches what `show` lists. A key that doesn't match the pattern falls through to the existing lookup.

This file is the command console. Its header comment and the fallback help line list the commands, and both need to tell users about `id#n`. I'll note it next to `type`, since tap and type both resolve their target through `find`. Telling whether a tap changed anything is easier if `show` prints (on) or (off) for a `CompoundButton`. The GettingIn lock test should pin the behaviour down. After unlocking, it should open Settings, tap `settingToggleBtn#2`, and assert that Hawk's `fingerprintAuth` has become false.